In right-to-left layouts, tapping the clear icon on the ClearEditText field does nothing. The icon sits at the end of the field, which in RTL is the left side, but the tap only registers on the right side. Users of RTL languages need the clear icon to work.

The `onTouchEvent` override takes the end drawable from `compoundDrawablesRelative[2]`. Because it is the relative end slot, the icon is drawn at the left edge under RTL. The hit test, however, always checks whether `event.x` is at least `width - paddingEnd - icon.intrinsicWidth`, which is a right-edge region. So in RTL a tap on the icon never clears the text, and a tap near the right edge does. My fix is to read `layoutDirection` and, when it equals `View.LAYOUT_DIRECTION_RTL`, test instead whether `event.x` is at most `paddingEnd + icon.intrinsicWidth`. `paddingEnd` already resolves to the left padding in RTL, so the same padding term is correct for both sides.

I'd rather use relative padding than switch to `compoundDrawables` with raw left/right padding, because that keeps the drawable lookup and the hit area consistent. A test should check, in both LTR and RTL, that an ACTION_UP inside the icon region clears the text and that one outside it does not.